The admin attendance screen has three problems. If the camera permission is denied, the system prompt comes back every time the screen resumes, and resuming happens right after the prompt itself is dismissed. The user is nagged in a loop. The request should happen at most once per time the screen is opened. Second, when a check-out finishes, the shift record can be stored under whichever user is selected at that moment rather than the user the request was sent for. Third, the adapter's item lookup should return nothing for negative positions as well as positions past the end.

Right now onResume assigns camera_enabled from checkPermissions() and calls ActivityCompat.requestPermissions whenever that is false. A permission dialog pauses the activity, and dismissing it resumes the activity. So a denial immediately triggers a fresh request, and the comment there even describes this repetition. I'll add a per-instance flag, camera_requested, set just before the first request, so the check still runs on every resume but the request fires only once. camera_enabled must still be refreshed every time, so the flag goes after the assignment in the condition. That way granting the permission later in settings is still picked up. The flag lives in a plain field, so a new instance will ask again. Whether it survives a configuration change depends on state saving, which I'm not adding; that probably needs a look.

In the send path, the RunnableArg callback reads selected_user when it runs. The request itself used selected_user.getId() at call time. If the admin picks another user while the request is in flight, keyForShift(selected_user) files the shift under the wrong person. I'll capture selected_user into a final local before sendData and use it for both the id and the key, so request and callback agree. The existing comment already claims the value is read at request time, and this makes that true for the callback too.

itemAtPosition only bounds the upper end, so a negative position such as NO_POSITION would make List.get throw. I'll add pos >= 0 and adjust the doc wording to "out of range". Tests should check three things. First, a denied permission followed by repeated resumes produces a single request. Second, changing the selection mid-request stores the shift under the original user's key. Third, itemAtPosition(-1) returns null.